The contact repository exposes its reads through `k_2`, a stream type with unclear names, and schedules them with an opaque `s(mb.a_2.c)` call. Callers need the contact reads typed as standard RxJava streams that run on the IO scheduler, so the contact data layer reads clearly and matches the rest of the data layer.

Right now `ContactRepositoryImpl` returns `k_2` from `findById`, `findAll` and `searchByName`. Each one calls the DAO and then `.s(mb.a_2.c)` on the result. The names say nothing about what they mean, but in context this is almost certainly subscribeOn with an IO-style scheduler. The `ContactRepository` interface and `ContactDao` are moving to `io.reactivex.Observable` in the same effort. The DAO implementation is switching to Room's RxRoom helpers, so this class has to follow or it won't compile.

I'll keep the method bodies as they are and only change the types and the scheduling call. Each return type becomes `Observable<...>`, and each call becomes `subscribeOn(Schedulers.io())`. I'm writing the scheduler out with its full name rather than adding an import. The `'%' + name + '%'` wrapping in `searchByName` must stay exactly as it is, because the DAO expects callers to add the wildcards themselves. A test should check that `searchByName("ann")` passes `%ann%` to `searchByNamePattern` and that subscription happens off the calling thread.